The document-approval screens no longer match the session and request model APIs. Remarks are now read from the session through a getter instead of a property, and the coordination form's approval flag is now called `agreement`. Update the approval flow so it builds and sends the right field when documents are approved or rejected.

Both `ApproveDocumentsViewModel` and `ApproveDocumentRemarksViewModel` read saved remarks as the property `session.documentRemarks`. In init, the first one filters that list down to remarks whose document ids belong to the current settlement. `addRemarks` reloads the whole list without that filter, and the second model finds and replaces the entry for its `docId`. The session side now exposes the remarks through `getDocumentRemarks()`, so every call site switches to it.

I keep the logic as it is, with the filter only in init and at most one model per document. The remarks model mutates the returned list in place with `remove`, so the getter probably still has to hand back a mutable list, or one whose changes are saved. That needs a check. `FormDataFull` now names its boolean `agreement` rather than `approve`, so both coordinationSettlementDocs calls pass it: false together with the remarks documents, true with nothing else. A test should check that the request carries `agreement` with the right value in each case, and that the init filter still drops remarks from other settlements.